The flash-sale countdowns in the limit-kill screens show the day count and also the total number of hours left. So a session a day or more away reads as, say, 1 day 25 hours. The hours should show only what is left within the day, with minutes and seconds within the hour, so the countdown reads correctly.

Both LimitKillListAdapter and LimitKillActivity work out day as the whole days left. But hour is the total whole hours (left / 3,600,000). Minutes and seconds are then taken by subtracting hour*60 and so on. For 90,061,000 ms that gives day 1, hour 25, min 1, sec 1, and the tvHour label sits right beside tvDay, so the two count the same time twice. The minute and second maths is right today, but once hour is reduced it would no longer be. So I'm switching all three to plain modulo: hour % 24, minutes % 60, seconds % 60. Subtracting day*24 would also work, but modulo is simpler and keeps each field on its own. I'll also fix the example comments in both places.

In the search screen test, the seckill page already has a session a day or more away. For each of the first two tabs I'll click the tab and read the row on the viewpager page. The test then asserts that tvHour parses below 24 and tvMinute below 60.